In the hunting report editing list, participant avatars sometimes appear on the wrong rows or flicker when scrolling. A row that is reused for another participant can still receive the image from an earlier, slower download and overwrite the correct avatar or the bundled fallback icon. Each row should only ever show its current participant's image.

In CheckableUserViewHolder's bind logic, a non-empty imageUrl makes Picasso load into a fresh anonymous PlaceholderTarget that calls imageView.setImageBitmap when it finishes. Nothing keeps a reference to that target, so when RecyclerView recycles the holder and binds a different participant, the old request keeps running. If it finishes late, it writes the previous participant's bitmap into the reused ImageView. This also happens when the new participant has no URL and we have just set a drawable resource such as R.drawable.avatar_icon. Picasso probably holds targets only weakly, so an unreferenced anonymous target may also be collected before it fires, which would explain images that never show up.

I'll keep the target in a private field, imageTarget, on the holder. On every bind, before choosing between the fallback branch and the URL branch, I'll cancel any pending request for it with Picasso.get().cancelRequest. That covers both cases. Then I'll create a new target, store it, and pass it to into(). I could instead load straight into the ImageView, which Picasso tracks by view. I'm keeping the target approach because it is the pattern this code already uses with PlaceholderTarget. A test should rebind a holder to another participant while a load is still pending and check that the earlier bitmap never reaches the view.